Pets whose entity type is skeleton, blaze, ghast or slime should fight just as wolves do. When the owner hits a mob, each pet should take that mob as its target and actually cause it damage within a reasonable time. Today nothing confirms this for these non-wolf kinds. Pets built on these mob types may fail to attack and leave owners without a working combat pet.

The fight test already checks a wolf pet. It spawns a zombie, has the owner damage it, and checks that the pet's target is the mob's handle. It then ticks the server and expects the mob's health to drop. The ranged and odd-movement kinds (skeleton, blaze, ghast, slime) probably go through different attack code in the pet's goals. A pet that attacks by projectile, fireball or contact may not actually land damage even when it has a target, so I want the same guarantee for each of these kinds.

I won't hand-write new pet definitions. In the test I'll copy pets/wolf.yml to one file per kind, rewrite its EntityType line with edit, then reload and re-fetch the pet manager and owner. For each kind I'll add the pet to the player, spawn it, hurt a fresh zombie as the owner, and assert the targeting. Then I tick 200 instead of 100 so slower ranged attacks get time, and assert the health dropped, with the kind as the failure message. Between kinds I'll despawn the active pet and remove the mob so the next loop starts clean. If a kind fails, the attack logic for that entity type needs fixing alongside.